The player fragment's event collectors don't line up with how the fragment starts them while its view is STARTED. The names don't match its calls, and the player-events handler has no case for DowngradeError and NoError. The player events need to be collected again. Those two errors should go only through the error state, so no dialog shows twice.

Right now the player events are collected by an extension on PlayerFragment that handles each PlayerEvents value in emission order. NoInternet opens the no-internet dialog tied to the fragment with its retryAction, and FetchGenericError opens the generic error dialog. The `when` has no branch for DowngradeError or NoError. If PlayerEvents is sealed, the statement is not exhaustive and probably breaks the build. The fragment's lifecycle code also expects consistent names for each collector: events, error state, recordings, time update and trick-modes timer.

I'll rename the extension to the name the fragment uses, along with the `this@` labels in the dialog calls. I'll add a no-op `else` with a comment saying those errors arrive through the error state, which matches the `else -> Unit` in the error-state collector. Explicit per-case branches would catch future events better, but `else` mirrors the sibling code. Call sites still need a look. A test should check that DowngradeError and NoError on events show nothing, and that NoInternet still passes its retryAction.